The live-room activities are cluttered with casts that do nothing. Examples are casting each getH5_url_always_activity() element to H5UrlAlwaysActivityBean and casting mPresenter to its own presenter type. Remove this noise across the activities so the popup-selection code reads cleanly. Behaviour must stay exactly the same.

In this activity, the loop over initActModel.getH5_url_always_activity() casts each element to H5UrlAlwaysActivityBean twice. It casts once to read getType() and once to store the element in h5UrlAlwaysActivityBean. Each type-2 entry then starts mPopupISDLooper with 60000L and 1L, so the field ends up holding the last type-2 entry. The sibling activities use the same pattern. Dropping the casts compiles cleanly only if the list accessor is already generically typed as H5UrlAlwaysActivityBean, which I expect it is. I should confirm the getter's return type before dropping them. If it returns a raw List, removing the casts breaks compilation.

I'm doing only the cast removal and not folding the repeated get(i) into a local or pulling out a shared helper. That keeps the change mechanical and easy to review across all the activities. Nothing about null handling, loop bounds or the "last match wins" restart behaviour changes. The other files get the same treatment, including casts on mPresenter, a cast on getStringExtra, and a redundant (long) on a long literal. A build plus existing behaviour checks are enough here. No new test pins anything down.